View ids for view holders come from a class called IdRes2 in app.wallet.ui. The name is unclear: it says nothing about what the class holds, and it reads like a leftover. The class should be renamed to IdResources, and every caller should be updated so the project keeps building. Behaviour must not change.

Today PleasePullUpViewHolder imports app.wallet.ui.IdRes2. Its constructor calls findViewById with IdRes2.viewholder_product_please_pull_up_textview to find pullUpText. Many other holders, in both Java and Kotlin, read their ids from the same class. Examples are CopyRightViewHolder, SmartTagViewHolder, OptionsBarViewHolder and SettingDividerViewHolder. So this is a rename of the class, not a fix local to one file. The class should stay in app.wallet.ui and keep its member names, so each call site only needs the import and the qualifier changed. Every id field name stays exactly as it is, so the views found at construction are the same.

Other files still use IdRes2. I should grep the whole project for them, including any in Kotlin. Sibling holders also import similarly named classes such as StringRes2 and ColorRes2. Those are out of scope here, so I leave them alone. No logic changes, so a full build of both languages is the real check. An existing view-holder inflation test would confirm that lookups such as pullUpText still resolve.